The news detail template screen's JavaScript bridge is only partly exercised by its test. Image clicks are checked, but tapping an embedded video, tapping a keyword tag, and tapping a related-article row are not. Any of these could break without notice. The test should confirm that each one opens the right screen with the right data.

The test in NewsDetailTemplateActivityTest already drives the bridge. It calls onClickImage with a JSON array of URLs and asserts that the next started activity is ImagesActivity, and after that it goes on to the collect button. Video, tag search and related content go through the same bridge, but nothing checks that they launch anything. I want to extend the same flow and not write separate tests, because the activity, the loaded article and the rendered text are already set up at that point. Reusing them keeps the inputs tied to the real fixture and not to invented strings.

For the video, I'll pull the src of the last <video> element out of the rendered text with a regex and check that the player intent carries it as the "uri" extra. For keywords and related rows, I'll parse bridge.getBody() as JSON, search with the first keyword and expect "夏粮收购" in the "key_word" extra. That value depends on the fixture, so it probably needs checking. For the related row, I'll pass the first relatedList entry and verify the opened article via DetailTestSupport.articleBody using its title. Each intent has to be taken with getNextStartedActivity in order, so that the collect assertions that follow still see a clean queue.